When adding a file to a zip in FileUtils, the source file's input stream is only closed once the read loop reaches end of file. If reading or writing fails partway, the file stays open. The stream should always be released, even on error.

Today the helper puts the next zip entry, opens a BufferedInputStream over a FileInputStream, and copies in chunks of up to 8192 bytes into zipOutputStream. The only close call sits in the branch where read returns -1. Any IOException from bufferedInputStream.read or zipOutputStream.write skips it and leaves the underlying file descriptor open until garbage collection. In a loop over many files, or where the file is then deleted or moved, that leak matters. On some platforms it can block those operations.

I'll wrap the loop in try/finally and close the stream in the finally block, keeping the existing loop as it is. The close in the end-of-file branch then runs twice on a normal finish. That is harmless because closing a BufferedInputStream that is already closed does nothing. Try-with-resources would be neater, but try/finally keeps the change small and fits the current style. A test should make the zip write fail, for example with a ZipOutputStream whose write throws after putNextEntry succeeds. It should then check that the exception still reaches the caller and that the source file is no longer held open.